Tapping a Galaxy Store product link in the in-app web page crashes the app when no store app is installed. When a store app is present, the WebView also tries to load the link itself. Store links should open externally when possible, and otherwise the user should stay on the current page without a crash.

Right now shouldOverrideUrlLoading in WebUrlClient matches URLs starting with "samsungapps://GearProductDetail/com". It builds an ACTION_VIEW intent and calls ctx.startActivity directly. If nothing can handle the intent, an ActivityNotFoundException escapes and takes the app down. The branch also returns false, which tells the WebView to load the samsungapps URL itself. That goes against the comment saying non-network URLs are not loaded. Every other non-network scheme already returns true.

I'll wrap startActivity in a catch for ActivityNotFoundException and leave the catch empty, so the user stays on the page. The branch will return true whether or not the launch succeeds. I could check resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler. The test should assert that the store URL returns true and that an ACTION_VIEW activity is started. It should then make activity checking strict, so resolution fails, and confirm the call still returns true without throwing.